Playback code in Films_activity calls the media library through short, unclear method names such as MediaItem.a and player.a. Readers cannot tell what these calls do. The goal is for the media item creation and the player teardown in onStop to read as their real API calls, matching the other players in the app.

Films_activity builds a progressive media source (w2.O_2) from a MediaItem that it gets through MediaItem.a(uri). In onStop it calls player.a() when the player is not null. Nothing in the code says these are fromUri and release, so anyone reading the activity has to guess what they do. I'm giving the same treatment to every player in the project. DayChallengeBinder, Videoplayer_activity, AudioPlayClickListener, ScoreResultItem, CafeChangeListener and TermMediaView get the same renames, plus prepare, setPlayWhenReady, addListener, showController and setPlaybackParameters.

In this file only the two calls change, to MediaItem.fromUri(uri) and player.release(). I leave the other oddly named pieces alone: Z1.i, d3.k_2, Y1.i.a and the w2.O_2 constructor with 1048576. Behavior has to stay the same, so a quick check should confirm that a film still loads from its uri and that leaving the screen still releases the player without crashing when player is null.